The generated placeholder art for the dialogue sheet and the in-game touch controls does not line up with how the game draws them. The dialogue box is anchored at its top-left corner, but the speech bubble draws it from the middle of its width, so it lands off to one side. The touch-control sheet has its frames in the wrong slots: the ammo count, action area, action icons, pad and knob frames are missing or generic, and the two screen halves are swapped. The art should be positioned and indexed so the dialogue and the touch HUD render sensibly.

The dialog sheet builds frame 0 with box(s, W - 20, 60, ..., TOP_LEFT). From how SpeechBubble places it, the box is drawn at dialogX + dialogWidth / 2 and 45 + 155 from the top. The portrait is drawn TOP_LEFT at dialogX and the text starts at dialogX + portraitWidth. A top-left anchored box at the centre point therefore sticks out to the right by half its width. The fix is to make the frame's horizontal origin its middle: offset -bw / 2 and 0 vertically. I also add a border so the box reads as a bubble, an outer fill with an inner fill inset by 2. I narrow it to W - 90 by 62, which probably still fits the portrait and text. The portraits become a dark frame with a coloured face inset by one pixel, offset {3, 6} so they sit inside the box rather than on its edge.

The touch-control sheet is mostly wrong in its indexing. GameScreen.drawGame draws most of images[37] at the bottom-right corner (W, H). Frames 0..12 are the ammo count, 13 is the action area behind the buttons, 14 is Reload (key '*'), 16 is Fire (key 5) and 33 is Skill (key 0), each followed by its pressed look. 18..32 are action icons, with 24 while yielding and 28..31 alerts. 35 is the pad and 36 the knob at rest, both drawn at the pad's centre (60, H - 60). 37..45 are the knob pushed towards digit keys 1..9, frame being key - 12. 46 is ">" and 48 is "<", drawn at 5/6 and 1/6 of the width. The current code fills 0..12 and 18..32 with grey placeholders, gives 35/36 TOP_LEFT boxes and never produces the pushed-knob frames. It also labels the buttons "C" and "B" and puts "<" at 46.

Every bottom-right element needs negative offsets so it lands inside the screen. I rewrite the sheet in frame order. The ammo digits come from Fonts.render with Fonts.small, right-aligned above and left of the corner. The action area is a translucent 130 by 112 fill. The three buttons each get a bordered rectangle with the word centred and a hit rect via s.rects. That belongs in a small helper, cornerButton, rather than repeating it six times. The existing button helper only takes an anchor, not an explicit offset, so it cannot place Reload, Fire and Skill relative to each other.

The icons 18..32 go into the top-left of the fire button. I fill them with a while loop on s.frameCount() up to 33, which keeps the Skill frame at exactly 33 even if I adjust button counts. The pad is a translucent square with an outline, centred. The knob loop runs i from -1 to 8. At -1 it yields the rest frame 36. Then 0..8, standing for keys 1..9, map to offsets of (i % 3 - 1) * 30 and (i / 3 - 1) * 30, so key 1 is up-left and key 9 is down-right, matching the phone keypad layout.

Then 46/47 are ">" and 48/49 are "<", swapped from before. fillFrames up to 64 and fillAnims stay as they were.

Edge cases: if a font glyph is wider than a button, the centring offset goes negative but still draws. The count checks matter, since one missing frame shifts every later index. A test should assert that the sheet has frame 13 at the action area, Skill at 33 and the knob frames at 36..45. It should check that frame 0 of the dialog sheet is horizontally centred on its origin, and that the button hit rects match their drawn rectangles.